The filter designers build their simulation circuits with the element API's current naming, and that naming reads badly. The terminal-assignment call looks as if it links two elements together, when it really puts one terminal of an element on a numbered node. The resistor and inductor factories do not say which quantity their number is. The elliptic bandpass filter's circuit builder, like its sibling filters, should use the clearer element API that the rest of the project is moving to. Every sweep it produces must keep exactly the same topology, values and node numbers.

The circuit builder in EllipticBandpassFilter fills an ArrayList called body with stamped elements and hands it to Simulation.Sweep.createGainSweep along with centerFreq. The layout is fixed. Node 1 is ground, the app.stamp.Sweep source sits across nodes 1 and 2, and the source resistor runs from 2 to 3. Then comes either a series LC chain with shunt branches or a set of parallel LC branches to ground with series resonators between them. The circuit ends with the termination resistor, a Ground on node 1, and a Voltmeter across node 1 and the final node. Every element gets its terminals through chained connect(terminal, node) calls. Resistors and inductors come from a generic create(value).

The need comes from the element API, not from the filter math. connect suggests wiring one element to another, when it only sets a terminal's node number. A bare create on Resistor and Inductor hides which quantity the argument is. The clearer names are setNode, ofResistance and ofInductance. The sibling builders in BandpassFilter, EllipticHighpassFilter and the other filter class move to them at the same time. The old names are probably going away, so this file has to follow or it will drift from its siblings and may stop compiling. Capacitor keeps its create factory, as the sibling call sites show, so capacitor construction keeps its factory name and only its terminal calls change.

I'm doing a one-for-one rename and not reshaping the code. The repeated setNode(0, a).setNode(1, b) pairs invite a two-node helper, and the four Type cases could be folded into a table. Either would make this builder look different from BandpassFilter and EllipticHighpassFilter, which keep the chained per-terminal style. It would also raise the risk of quietly swapping a terminal or node. The chain only works if setNode returns the element the way connect did, so I'll confirm that in the element classes before relying on it.

The main danger is in the details, and I'll copy them exactly. The Type1 to Type4 cases differ only in which node (1, tap, branch, branch + 1, node, node + 1 or node + 2) each resonator part lands on. In the series Type4 case the first capacitor goes from 1 to branch and not from branch to branch + 1. The inductor created before the zero check must still take lValues[j] even when it is zero, as the comment says. The scale factors must stay exactly where they are. lScale and cScale apply to the series chain and the series resonators between shunt branches, and not to the shunt-side tap and branch elements or the parallel branches to ground. The loop counters j, tap, branch, node and shunt stay untouched.

Other builders besides the three siblings may still call connect or the old Resistor and Inductor factories. I'll search the project for them and migrate what turns up. I won't assume these four filters are the only users.

A test should hold the generated netlist fixed. For each filterType from Type1 to Type4, in both the series and shunt forms, it should check each element's kind, value and node pair in order. It should also check that the gain sweep from createGainSweep matches the response from before the rename. One case with a zero lValues[j] should confirm that the zero-valued inductor is still emitted.